The Robolectric tests locate dialog fragments by looking them up through each dialog's companion tag. This ties every test to how each dialog happens to register its tag, so a renamed or missing tag quietly breaks the lookup. Tests should find a showing dialog fragment by its class, the same way in every suite, so they stay robust when the tags change.

In the club test, the filter helper polls `restaurants.getChildFragmentManager().findFragmentByTag(RestaurantFilterDlg.Companion.getTag())` and casts the result. The price-range check waits on the same tag lookup returning null. This depends on the dialog being shown with exactly that tag. The taxi and core tests follow the same pattern with `BookNoteDlg`, `BookOptionsDlg` and `VersionDlg`. Every call site repeats the companion access, and several also repeat the cast. I'm moving all of them onto a shared `Backend.fragment(manager, Class)` helper that returns the fragment typed by class, or null when none is present.

Matching on class rather than tag takes away the coupling to the tag and removes the casts. The scheduled-trips tests are switching from `ShadowDialog.getLatestDialog()` to a `Backend.showing` lookup in the same spirit. The null case still has to work, because "the price dialog closed" waits for the lookup to become null. The helper should probably ignore fragments that are already being removed. Otherwise that wait could hang or pass too early. The tests should then pin down two things: the filter dialog is found once its `getDialog()` is non-null, and it is reported gone after apply.